The settings fragment no longer fits the rest of the app after its code was reorganised. The update-check callback now lives under the app's own package with a new name. The helper classes sit in a package named `util` instead of `utils`. The base fragment's preference read and write helpers have been renamed. This fragment still refers to the old names, so it will not build. It needs to follow the new layout so that it compiles again, and the settings screen must behave exactly as before.

Today the settings fragment imports the update-check callback from a bare `callback` package as `FaceCheckCallback`. It pulls `AnalyticsUtils`, `AppUtils` and `CacheUtils` from `com.torrovia.doorbellphone.utils`. For every stored value it calls the base fragment's `readSharedPreference` and `writeSharedPreference`. Those values are the house type, the community, building and cell for the address line, the user name, and the `auto_open` flag behind the switch. All of that points at names the reorganised project no longer offers. The shared helpers now live in `com.torrovia.doorbellphone.util`. The HTTP result callback is `com.torrovia.doorbellphone.callback.HttpResultCallback`, and other screens such as the call-transfer editor already pass it to `NHttpResponseHandlerCallBack`.

The cause is only naming and location, so I keep the logic as it is. In `checkUpdate` I switch the anonymous class to the new callback type and leave its `success(CommonBean)` body alone. It still casts to `GetAppInfoBean` and compares against the version code read before the request. The three utils imports move to `util`. Each preference call becomes `readPref` or `savePref` with the same keys.

I could also read `AppUtils.ReadSharedPerference` directly with the file name and skip the base fragment. I won't, because the fragment never names a preference file itself. The base class hides that choice, and duplicating it here would let the two drift apart. The login test reads the same keys from the "app" file, which is probably what the base helper uses, but I keep relying on the helper rather than assuming it. I also add a plain field for the host `Activity`. I don't make any existing code depend on it yet, so behaviour stays unchanged.

The edge cases stay as they are. `updateHouseType` changes the label only for "1", "2" and "3". The switch shows on only when `auto_open` equals exactly "1". That `.equals` call on the read value relies on the helper never returning null. `AppUtils.ReadSharedPerference` answers "none" for a missing key, and `readPref` probably delegates to it, but I should confirm that in the base fragment. The address line still joins the three values with "-", so a missing part would show as "none" in the text. Toggling the switch still writes "1" or "0" and then starts or stops `openDoorService`.

Other things must change with this. The base fragment needs `readPref` and `savePref` with the same semantics as the old helpers. Every other fragment that calls the old names needs the same rename. Any remaining imports of the bare `callback` package or of `utils` elsewhere have to move as well. The `AcitvityMyHouse` and `ActivityNotic` imports keep their names, which I should leave untouched.

A Robolectric test, in the style of the login presenter test, should pin this down. With `auto_open` stored as "1", the switch starts on, and with the key absent it starts off. Flipping the switch writes "0" or "1" and stops or starts the service. The address line shows community, building and cell joined by dashes. The house-type label changes only for the three known values. A build check that nothing still imports the old packages would also catch stragglers.